The blocked-contacts list works, but its row code is hard to maintain. Each row's views sit in a generic holder whose fields are single letters, so every use needs a cast and a guess about which view it is. A row tap goes through a shared handler picked by a bare number, so nobody can see what the tap does. I want the row's views reachable by meaningful, typed names. I want a tap on a blocked contact to plainly open that contact's details. Everything the user sees and does must stay the same.

Today `BlockListAdapter` binds each row through a holder type named `w1_2`. Its fields `d`, `e`, `f`, `g` and `h` are untyped as far as the adapter cares. Each access casts the field: `f` to `ProfileImageView` for the avatar, `e` to the name `TextView`, `d` to the description `TextView`, `h` to the badge `ImageView` and `g` to the root `ConstraintLayout`. Why the holder has that name and that extra trailing `20` constructor argument is unclear. Either way, nothing in the type says which view is which, and a wrong letter would only fail at runtime with a cast error or, worse, write to the wrong view. The click listener is `new ClickHandler(8, blockListViewHolder, contact)`, a multi-purpose handler switched on an integer. That hides the fact that the tap opens contact details.

I'll give the row its own view-binding class. It has named, typed fields: `profileImageView`, `nameTextView`, `descriptionTextView`, `verificationBadge`, `rootLayout`, plus the leading `imageView` and the root view. Then the adapter reads like the layout and all the casts go away. In `onCreateViewHolder` the found views go to the new constructor in the same order the old one took them, minus the trailing `20`. The position-to-view mapping (description third, name fourth, avatar fifth, root sixth, badge seventh) stays exactly what `onBindViewHolder` relied on before. This matches what I'm doing for the country and connection-request rows, so keeping to one pattern beats a local wrapper of typed getters over the letter fields.

For the tap, I'll replace the numbered handler with a lambda that states the behaviour. It casts `blockListViewHolder.callback` to `BlockListFragment` and calls `fragment.navigator.openContactDetails(fragment.requireContext(), contact.getId(), false)`. I should first confirm that this matches what handler case 8 did, so the tap's behaviour doesn't change. I also need to confirm that `navigator` is reachable from the adapter's package. The cast assumes the callback is always that fragment. I need to check every place that builds this adapter, because any other `BlockListCallback` would now throw instead of being handled. `requireContext()` assumes the fragment is attached when the tap arrives, which should hold while its list is on screen.

The rest of the bind logic stays the same. The avatar is cleared first and then given `ProfileDetails` with a possibly null URL. The description is set to GONE on every bind, so recycled rows don't keep a stale profession. It is shown only when the profession is non-null and `VerificationStatus.VERIFIED`. The `checkNotNullExpressionValue` calls on `descriptionTextView` keep working as they are.

Other code has to move with this. `BlockListViewHolder` must store the new binding type, and it must pass `binding.rootLayout` to `super` instead of casting `g`. Its import also changes. The `ClickHandler` import leaves the adapter. I should search for other references to the old holder from block-list code so nothing still expects the letter fields. Case 8 of `ClickHandler` may become unused, but other adapters such as the country list still use that handler, so I leave it.

A test should bind a contact with a verified profession and check the name text, the badge resource and a visible description. It should then bind an unverified or null profession and check the description is gone. One more bind should reuse the same holder to prove the hidden state resets. A tap on the row root should reach the navigator with the contact's id and `false`. A missing child view in the inflated layout should still fail with the existing missing-id error.